The parameter names in ViewSelectionRadioGroup, a LinearLayout that acts as a radio group for its child views, and in its nested SaveState say nothing about their role: num, parcelable, i, i2 through i5, z, and viewSelectionRadioGroup. Reading the selection, state-saving and click-handling code means working out what each argument is from how it gets used, and the doc comments have to refer to "bit 2 of i". The parameters should carry names that state their role, and the comments should match them. Behaviour, signatures and public API must stay exactly as they are.

The class is small but hard to read. SaveState holds a nullable selectedIndex and a superState Parcelable. Its two-argument constructor takes them as num and parcelable. The four-argument constructor takes an int i and a DefaultConstructorMarker, and drops the superState to null when bit 2 of i is set. The setters, newArray and writeToParcel have the same kind of names: num, parcelable, and i for what is really a size or the parcel flags. On the outer class, onLayout takes z, i, i2, i3, i4, and it captures the loop index into a final i5 for the click listener. handleChildClick takes the group itself as viewSelectionRadioGroup plus an int i that is the clicked child's index. selectIndex and setDefaultIndex both take num.

No logic is wrong here. The cost is understanding: anyone tracing how a click turns into a selection, or how state goes into the parcel, has to rebuild what each name means. The comments already explain intent, for example that selection is applied before the listener is called, or that the listener gets the group's id rather than the index. But they sit next to names that work against them, like "bit 2 of i" and "i5 fixes the position".

I will rename parameters and locals in place and change nothing else. In SaveState, the constructors take selectedIndex and superState, plus mask for the defaults bitmask. newArray takes size, writeToParcel takes flags, and each setter's parameter matches its field. Outside SaveState, onLayout gets changed, left, top, right and bottom, matching the framework's own names. handleChildClick gets group and index, the captured loop copy becomes position, selectIndex takes index, and setDefaultIndex takes defaultIndex. Where a parameter now shadows a field, the assignments already use this., so they still write the field. I will keep the i in hashCode for now, because its meaning there is tied to the hashing arithmetic and renaming it adds little. I am not going to split up or restructure handleChildClick, merge the two constructors, or change the null-flag encoding in writeToParcel. Any of those would change the shape of the code, and this pass is only about readability.

There are a few things to check. Intrinsics.checkNotNullParameter is called with string literals "this$0" and "out", and those must stay as they are. They only name the argument in an error message, so renaming the Java parameter does not touch them. The defaults constructor has to keep the exact test (mask & 2) != 0, so the bit being checked does not move. The captured position variable must stay a fresh final copy made on each loop iteration. If the listener captured the loop variable directly it would not compile, and it would lose the per-child index. Since no types, modifiers or parameter orders change, any callers elsewhere, including code that uses the marker constructor, should be unaffected. A quick search to confirm nothing depends on these parameter names is still worth doing.

Only this file needs to change. The comments that name parameters, namely "bit 2 of i" and the one about i5, need to be updated along with the code so they do not point to names that no longer exist.

A test should pin down the behaviour that stays the same. A SaveState built with mask bit 2 set should have a null superState, and one without that bit should keep it. A round trip through writeToParcel and CREATOR should preserve both a null and a non-null selectedIndex, along with the superState. After a layout pass, clicking child n should set the selected index to n before the listener runs, and the listener should receive the group's id. Calling selectIndex directly should never notify the listener.